The fixed navigation's "more" column opens an empty screen. Tapping it starts the "more" activity, but that screen shows nothing, so users have no way to reach the app's columns from it. It should list every column the app has, one per row, by name. Tapping a row should open that column the same way the column menu would, landing the user in the right screen for that column type. Until this works, "more" is a dead end in the navigation.

Today MoreActivity has only a static start helper. It has no onCreate and no layout, so when the menu handler routes the "more" column (columnType 35 in the test) to it, the user sees a blank activity. Its doc comment describes it as holding the columns the bar has no room for, but nothing ever fills that in.

The app model already holds the column list, from ZhiyueApplication's getZhiyueModel().getAppClips(). I mean to show every clip in that list, not try to work out which ones the bar left out. Inferring the bar's overflow would tie this screen to the bar's layout logic. A plain list of names in a ListView with a simple ArrayAdapter is enough. For taps I want to reuse MenuActionHandler.onClipClick instead of writing new routing. That way each column type opens the same way the column menu opens it, and any new types are covered without extra work. The screen needs a layout, probably activity_more, with a ListView whose id is am_lv_clips. That layout resource still has to be created. An empty clip list just gives an empty list.

The test should go end to end. It seeds the app model with one job column (columnType 46, "招聘"). It clicks the "more" clip through the handler and builds MoreActivity from the intent that gets started. Then it asserts that the list has exactly one row. Last, it performs a click on row 0 and checks that the next started activity is WelvivoMainActivity. That pins down both the listing and the routing.